The action listener that reacts to actions is still tied to the old main window and asks it to handle the action. The editing of constant OIDs now lives in its own editor. Actions should make that editor reload its fields, so the editor stays current.

Today ActionHandler keeps a MainWindow reference, takes it in its constructor and calls handleAction on it in actionPerformed without passing the event along. The other listeners and tasks, such as RefreshListener4, ApplyListener2 and ApplyTask, are moving to ConstantEditor. This handler should move with them, so that an action reloads the editor's fields and the window no longer decides. I switch the field and constructor type to ConstantEditor and call refreshFields. I also update the class comment, because "passes to the window" is no longer accurate.

Whoever creates ActionHandler must now pass a ConstantEditor instead of a MainWindow. I still need to find those call sites and check that ConstantEditor has refreshFields with no arguments. A test should fire an action and confirm that the editor's fields are reloaded, and that the result does not depend on the event.